The static queue-management methods of QueuedTask (applyToQueue, cancelQueuedTasks, detachCallbacks) name their source id parameter with an unusual double-underscore prefix. The private enqueue and dequeue helpers call their task parameter safeTask, and their doc comments use that name too. None of this matches the plain naming used elsewhere in the class, such as sourceId in enqueue and dequeue. I want the parameter names and their documentation made consistent and readable, with no change in behaviour, so the class is easier to maintain and the docs stay accurate.

Today applyToQueue, cancelQueuedTasks and detachCallbacks take a parameter named __sourceId. It is used only to look up the list in queuesBySourceId, or to pass straight through to applyToQueue. Why the double-underscore prefix was chosen is unclear. It does not match enqueue and dequeue, which already take a plain sourceId. Those two helpers name their QueuedTask argument safeTask, and their comments describe it as safeTask, even though the type is simply QueuedTask. The naming is inconsistent, and the "safe" prefix hints at a distinction the code does not make.

My plan is a pure rename. In the three static methods, __sourceId becomes sourceId, and every use inside their bodies changes with it. In enqueue and dequeue, safeTask becomes task, and I update the @param tags so the documented name still matches the real parameter. That matters most for dequeue's Javadoc block, where a stale @param name would trigger doc-lint warnings. enqueue uses the triple-slash markdown comment style. I keep that style as it is and only change the name, because changing comment styles is outside this task. Renaming to sourceId in the static methods causes no clash with enqueue and dequeue, since parameter names are local to each method. I still need to check the rest of the class for a static field called sourceId. If one exists, the new parameter would shadow it, and any bare reference inside these methods would bind to the parameter instead of the field.

Parameter names in Java are not part of the method signature, so callers of the public cancelQueuedTasks and detachCallbacks need no changes. Behaviour stays the same, so no new test is needed. Existing tests that cancel queued tasks, detach callbacks, and enqueue and dequeue tasks should still pass, and a compile plus a Javadoc run should confirm nothing else refers to the old names.